The second insert path on IMSProductCart, and the matching "_1" insert adapters on the other DAOs, silently skip rows whose key already exists. Callers that expect abort-on-error behaviour never learn of the clash. Duplicates should raise an error, and the stored row should stay unchanged.

Right now the __insertionAdapterOfIMSProductCart_1 adapter builds its statement with INSERT OR IGNORE. A cart row whose key is already present is dropped without any exception, so the caller gets no signal at all. In IMSTransactionDao_Impl and TransactionDao_Impl the same "_1" adapter backs methods named AbortOnError, and the name and the behaviour disagree. I switch the conflict clause to OR ABORT rather than REPLACE because REPLACE would overwrite the stored row, and the intent is to keep it. Only the conflict keyword changes. The column list and the placeholders stay the same.

The same change is needed in the sibling DAOs: sold products, product, customer, transaction, local government and notification. Their comments have to be updated too, especially where a batch insert is described as committing the remaining rows. With ABORT, the exception escapes before setTransactionSuccessful, so the batch is probably rolled back as a whole. A test should insert a duplicate key through this adapter and check two things: that an SQLite constraint exception is thrown, and that the original row is unchanged.